Several identifiers say something other than what they hold. The location key holding the province is named as if it were a "provider". The version lookup is named "code" but returns the versionName. A Retrofit parameter is spelled differently from its form key. Readers get misled. The names should match their contents without changing any stored data or wire behaviour.

In GuideAdapter, the city picker's LocatedCity is built with SpUtil.getString(LocationTool.LOCATION_PROVIDER) as the province argument. LocationTool stores aMapLocation.getProvince() under that constant, so the value is correct, but the name suggests a location provider. I am renaming the constant to LOCATION_PROVINCE. Its string value stays "Location_provider". The comment in LocationTool warns that renaming a key hides values already stored, so only the Kotlin/Java identifier moves. Both setLocatedCity call sites in this adapter need the new name. Anything else referencing the old constant needs a look too.

The same cleanup covers getVersionCode becoming getVersionName in UpdateTask and the UpdateDialog parameter. It also covers the residenceId parameter, whose @Field key "residentId" stays the same. A test should check that a province saved before the rename still reads back through LOCATION_PROVINCE. It should also check that the picker shows it.